BikeSpec, like several sibling classes in vehicle.type and elsewhere, calls helpers with opaque names, r_2.g and r_2.b from pq, for its null checks and equality. Nobody reading the code can tell what these calls do. Replace them with the readable Kotlin runtime equivalents already used for the same purpose, so the checks and equals logic read clearly. Behaviour must stay exactly the same.

BikeSpec currently imports pq.r_2. The constructor calls r_2.g(displacement, "displacement") to reject a null displacement. In equals, r_2.b compares the displacement fields before the int dimensions and the dangerousItem flag. From how they are used, g is a null-parameter check and b is a null-tolerant equality, so they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and both calls, and keep the parameter name string as it is so the failure message still names "displacement". I'm not writing a local Objects.equals or Objects.requireNonNull wrapper. That could change the exception type and would drift from the sibling classes.

The comment about Undefined still holds: areEqual falls back to equals, Undefined has none of its own, and because it is a single instance two Undefined bikes still compare equal. The same swap is needed in CarType, CarTypeMasters, SwitchState, NavigationConfig and BusStops. SwitchState's Companion also needs DefaultConstructorMarker in place of j_2. Tests should check three things: a null displacement still throws, two Undefined bikes are equal, and specs that differ only in dangerousItem are not equal.